The zip extraction method in FileUtils leaks file handles when something fails partway through. If reading an entry or writing the output file throws, the zip input stream and the current output stream are never closed. Both streams should be closed on every exit path, while the extraction behaviour and return value stay unchanged.

The extraction method opens a ZipInputStream on zipPath and walks the entries. For each file entry it opens a FileOutputStream and copies in 8192-byte chunks, flushing after each write. Afterwards it closes fos, and at the end it closes zin before returning rootName. Those close calls are plain statements, so they are reached only on the normal path. Any IOException in between skips them: from the read loop, from fos.write, or from opening the next FileOutputStream. The file descriptors then stay open until finalization, which on some platforms also keeps the partially written file or the archive locked.

try-with-resources would be the tidier fix. Wrapping the existing bodies in try/finally blocks changes the least, though, and it keeps the code's own comment about close order, where the stream opened first is closed last. I put the outer try right after zin is constructed and the inner try right after each fos is created. That way fos is always closed before the loop moves on, and zin is closed when the method exits, even through an exception. The exceptions still propagate to the caller as before, and rootName is returned as before on success.

One edge case: if fos.close() throws inside the inner finally, it can mask the original exception. That is acceptable here. A test should pin down that a failing write, or a corrupt archive, still leaves the zip file deletable afterwards, and that a valid archive extracts with the same root name.